Calling release on the model does not reliably stop every queue's consumer loop. With several queues blocked, only one wakes and the others stay parked with their consumers open. Release should wake every blocked loop so each sees the model stopped and closes its consumer, even when no worker thread object is set.

Today release locks the monitor of the `thread` field, clears `bRunning` and calls `thread.notify()`. The consumer loops in RabbitModel block with `thread.wait()` under that same monitor, one per queue. A single notify wakes only one waiter, so the other queues stay blocked and never reach `close_`. The lock also depends on `thread` being non-null: release itself checks `thread != null` afterwards, which suggests it can be null. If it is, `synchronized (thread)` throws before the flag is cleared. The catch prints the exception, and `bRunning` stays true.

I am moving the lock to the model itself and using `notifyAll()` in release, keeping the flag write before the notify. RabbitModel's wait and its notify in getRabbitData must move to the same monitor, so the inner loop uses `RabbitModel.this`. A test should block two queues, call release, and check that both consumers close. It should also call release with `thread` unset and check that the flag is still cleared.